Several activities have a method called currentActivityName, and in each it does something different: in one it starts the card-swipe transaction, in another it sets a PBOC lock, and in others it sets up the toolbar. Callers such as the swipe-card handler can't tell what they're invoking. Each method should get a name that says what it does, with behaviour unchanged.

SwipCardHandler calls activity.currentActivityName() in three places. One is after the work key loads successfully. The other two are in retryButton click listeners, and each of those calls is followed by startCountdown(). In SwipCardByCommonActivity that method is documented as starting the card-swipe transaction flow and runs its work through TaskExecutor. So the name hides what these call sites do. I'm renaming it to startTransaction and updating all three calls here. Only the name changes, not the logic or the order of calls.

The same misleading name turns up elsewhere with unrelated meanings. In CardBindActivity it writes PBOC_LOCK, so it becomes lockPboc, and its caller CardReader2 has to change with it. SignConfirmActivity2 and PayResultActivity use it privately to wire up the back button, so those become initToolbar. I'm not merging any of these, because they do different jobs. There's nothing new to test beyond a compile check. It's still worth confirming that the retry flow restarts the transaction and countdown and hides the button. I also need to search for any remaining references to currentActivityName, including reflection or string uses.